When I return to the order confirmation screen after changing the cart somewhere else, the dish rows may refresh but the totals do not. The screen should show the current selection and matching totals every time it comes back into view, so users don't confirm an order against stale amounts.

Today onRestart only calls super.onRestart() and mShowMenuAdapter.notifyDataSetChanged(). That redraws whatever list the adapter already holds, and it leaves the totals untouched. The totals come from mCommitOrderPresenter.getSelectedDishList(), which onCreate calls. A comment there says this call runs synchronously, so the view is filled before onCreate returns, and onRestart depended on that so the adapter would exist. If the cart changes on another screen, the totals stay stale, and the rows are only correct if the adapter happens to share the same list.

The simplest fix is to call getSelectedDishList() again in onRestart and let the presenter rebuild rows and totals through the usual view callbacks. That keeps one place responsible for loading the data. I'll update the onCreate comment too, since onRestart no longer relies on mShowMenuAdapter. I still need to check whether the view callback creates a new adapter on every call or reuses it, and whether it clears the old rows first. A test should change the cart, restart the activity and check the rows and totals. It should also check that an emptied cart is handled.